The interstitial ad callbacks check for null through a helper, z6.e_2.b, whose name says nothing about what it does. Readers have to look it up before they can trust the close-listener and Looper handling. These checks should use the standard, recognisable Kotlin null-check calls, matching the rest of the code. Ad dismissal, failure and display should behave exactly as they do now.

In InterstitialContentCallback, each of the three event handlers first clears adManager.interstitialAd. Two of them then take adManager.loader, pass it through z6.e_2.b, and call onAdClosed; one of those also sets AppOpenManager.isLoadingAd to false. The third takes Looper.myLooper(), checks it the same way, and posts q_2 on a Handler 500 ms later. The check itself is fine, but the helper's name is unclear. The same helper family appears elsewhere: e for parameter checks and g for uninitialized lateinit-style fields. So I'm switching all of them together to Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, instead of renaming or wrapping z6.e_2. That keeps one vocabulary across the ad, listener and bundle classes.

Here I only add the import of kotlin.jvm.internal.Intrinsics and swap the three calls. Kotlin's runtime is probably already on the classpath, but that needs a look. z6.e_2.b probably throws the same way checkNotNull does, which I'll confirm before relying on it. Edge cases: a null loader, or a thread with no Looper, must still fail fast with a NullPointerException after interstitialAd has been cleared, rather than skipping the step silently. A test should pin both of those down, and also that onAdClosed runs on both the dismissal path and the failure path.